When I open the calendar and tap a day, the dialog shows that day's issues. After a rotation or any other activity recreation, the dialog comes back empty. It should come back with the same issues so users don't lose what they were looking at.

LibraryObjectListDialog takes its list of issues as a Kotlin constructor parameter that defaults to an empty list. When the activity is recreated, the FragmentManager rebuilds the DialogFragment through its no-argument constructor. That path hits the default, so the restored dialog shows no issues. A DialogFragment should not carry state in constructor fields. The list has to go into the arguments Bundle, which the framework saves and restores. I'll keep the existing list constructor as a secondary constructor so callers don't change. It will write the list as a parcelable ArrayList under a private key. libraryObjectList then becomes a getter that reads it back, falling back to an empty list when there are no arguments. This probably relies on LibraryObject being Parcelable, which I need to confirm. The getParcelableArrayList overload I'm using is deprecated, so I'll suppress that warning.

The test should open the calendar, tap day 4, and wait until the dialog shows "12" for the 4 March 2023 issue. Then it calls main.recreate(). It should wait for a dialog with btnClose that is a different instance from the first one and still shows "12". Checking for a new instance proves the data survived the rebuild rather than the old view lingering.